The bind code in DepartmentRankAdapter casts the incoming holder to a local called holder1 in two separate branches. In one it is a HeaderViewHolder, in the other a DepartmentRankViewHolder. The name says nothing about what it holds, and reusing it for two different types makes the switch hard to read and easy to misread when editing badge, expand or number-formatting logic. The same holder1 habit shows up in several other adapters. Each cast local should carry a name that says which holder type it is. Behaviour must stay exactly the same.

Right now the binding switch in DepartmentRankAdapter has two instanceof branches. The header branch casts holder to HeaderViewHolder and stores it in holder1. It sets titleText from RegularExpressionUtils.getChineseFromYearMonthDay(date), and only when date is not null. The rank branch casts the same holder to a final DepartmentRankViewHolder, also called holder1, and does almost all of the row's work through it. That work covers the first-character badge and department name, the background cycle keyed on tempPosition % 3, the expand-arrow listener, the animated day amounts, the expanded or collapsed detail layout, the monthly figures with the two percentage rows, and the item click listener.

Nothing here is a bug. The problem is readability. Two different holder types under one meaningless name means anyone changing the rank row has to scroll back to the cast to work out which fields are available. Since each holder1 lives in its own block there is no actual clash, but the eye does not see it that way. The fix is to name each cast after what it is, headerHolder and rankHolder, and update every use inside its block.

I could restructure instead, for example by pulling each branch into its own bind method the way bindCustomerView already works in CustomerStatisticsAdapter. That would be a larger change to control flow. It would also touch the tempPosition and position handling passed into DepartmentRankExpandClickListener, and moving code around there risks changing behaviour. A pure rename is small, mechanical, and easy to review. I also want this rename to match the similar ones in the other adapters. There, holders of CommonViewHolder become commonViewHolder and the CustomerViewHolder becomes customerHolder, so the whole set reads the same way.

The points that need care are few. The rank local has to stay final, because it may be captured by anonymous code. No use should be left pointing at the old name: a compile would catch a missed one in the rank block, but I check anyway. Every argument has to stay byte-for-byte identical. That means tempPosition - 1 together with position passed to the expand listener, the "%1$01.2f" format strings, the *100 scaling with the "%" suffix, and the three drawables bg_rank_0_top, bg_rank_1_top and bg_rank_2_top on cases 1, 2 and 0. The header branch still leaves the title untouched when date is null. The comments already there describe behaviour rather than the variable name, so they stay as they are.

Beyond this file, the same rename applies in the adapters I'm already touching: CustomerStatisticsAdapter, FriendListAdapter2, MediaGridAdapter and StringListAdapter. In each one I replace holder1 throughout its bind method, including the getView lookups and the itemView listener calls. Anything else in the project still using holder1 probably deserves a look later, but it is out of scope here.

Since behaviour must not change, tests should lock in current output rather than anything new. A binding test for the rank row should check the following. The badge text is the first character of deptName, and it is empty when the name is empty. Positions 1, 2 and 3 get the three backgrounds in order. An expanded bean shows detailLayout with the arrow rotated 180, and a collapsed bean hides it with rotation 0. A finish rate of 0.853 renders as the two-place value followed by "%". For the header, a non-null date sets the title text, and a null date leaves the existing text alone.